The on-screen steering pads are swapped. The pad that sits higher on screen moves the ship down, and the lower one moves it up, which is the opposite of the layout comment and of what players expect. The upper pad should steer up and the lower pad should steer down.

In the GameScreen constructor, moveUpButton is built at buttonLeft.y-32 and moveDownButton at buttonLeft.y+32. Both are 64x64 squares around the buttonLeft anchor. The comment says the down button sits one button height below the up button. Touch y probably grows upward here, so the current placement puts the down pad above the up pad, and the controls feel inverted.

I'll swap the y offsets so moveUpButton starts at buttonLeft.y+32 and moveDownButton at buttonLeft.y-32. The x offsets, the sizes and fireButton stay as they are. I could instead flip which rectangle drives which direction in the update code, but then the field names would no longer match their positions. It is cleaner to keep "up" meaning the upper rectangle. I still need to check whether the pad artwork is drawn from these rectangles or from the anchor, so the arrows stay over the right hit areas.

The shooter test needs updating. Holding the up pad at (32, 96) together with fire should raise the ship. Holding the down pad at (32, 32) should lower it, including when a third finger lands there.